The ad views and API classes still read SDK state through Java-style getters and old flag names: `ObAdsSDK.getCurrentConfig()`, `getAdSize()`, the `getOB_*` accessors on `ObConfigAds`, and `isRendered()` as a method. The SDK core is moving to Kotlin-style properties, so these callers fall out of step with the types they use and stop compiling. I want every consumer, starting with the adaptive banner, to use the property form. Ad loading, click readiness, render tracking and placeholder handling must behave exactly as they do now.

Today `ObAdaptiveBanner` works like this:
- It reads its ad size through `getAdSize()` and the shared config through `ObAdsSDK.getCurrentConfig()`.
- It uses that config for the account id passed to `ObAdmobSdk.INSTANCE.loadAdsBanner`, with "ns" as the fallback.
- It also uses the config for the optional placeholder resource.
- It flips `readyToTrackClick` in `onAdLoaded` and `rendered` in `onAdImpression`.
- On the house-ad path it sets both flags inside Glide's ready callback, after `trackImpressionAds`.

Those members are being exposed as Kotlin properties: `currentConfig`, `adSize`, `isReadyToTrackClick` and `isRendered`. The `TapAdsViewHolder` caller still calls `obMrec.isRendered()` as a method. So the banner has to switch to the new names, or it no longer matches what it sets and reads.

I keep this a pure rename at each call site rather than adding compatibility getters. Shims would leave two spellings of the same state, and the holder side moves to the property form as well. The nullable handling stays as it is:
- `currentConfig` is still accessed with safe calls.
- The "ns" fallback is kept.
- The placeholder is still hidden when `RES_ID_BANNER_PLACE_HOLDER` is null.
- `adSize` is applied only when non-null.

Other consumers move in step:
- `ObMRECView`, `TrackerAPI`, `AgentUserAPI` and `ObAdsRewardAPI` switch to property access.
- `OB_REGION`, `OB_LANG` and `OB_ACCOUNT_ID` now surface as nullable, so I assert them non-null where the header APIs need a String. A null region or language there would now throw, which is worth a look.
- `AgentUserAPI` moves to `request.url` as a property.

Tests should pin down the flag timing:
- Click tracking becomes ready on load.
- Rendered becomes true only on the impression callback, or once the house image is ready.
- The account id reaches `loadAdsBanner`, falling back to "ns" when there is no config.
- The placeholder is hidden when no resource is configured.